The KktDriver method that returns fiscal drive info is called getFnInfo2. The "2" suffix means nothing, and there is no other variant beside it. The call should simply be getFnInfo on every driver and at every call site, so the API reads naturally for anyone writing or using a driver.

Every driver exposes FnInfo through getFnInfo2, which the KktDriver interface declares. In this driver it is synchronized and wraps any failure, including a non-numeric serial, into an empty FnInfo rather than throwing. Receipt closing also calls it to fill the FN number in ClosedReceiptInfo. The suffix is unclear and there is no sibling method, so I am renaming it to getFnInfo. I am not adding a new method and deprecating the old one: every implementation lives in this project, so a clean rename avoids a second name that would stay around indefinitely.

The rename has to land everywhere at once, or the build breaks. That means the interface, each implementation (Atol, Dreamkas, Incotex variants, Mspos, Port, StarRys, Meschera and the others, including the stubs returning null), the internal callers in ClosedReceiptInfo construction and driver constructors, ReceiptConverter, FnInfoTask along with its javadoc, a field comment in IncotexKktDriver2, and the tests. Behaviour stays the same, so the existing tests asserting getFnNumber only need the new name.